The dashboard's broadcast receiver matches the screen-off and screen-on broadcasts against hand-typed action strings. The rest of the project is moving away from literal intent strings and magic numbers toward the framework's named constants. This receiver should do the same, so typos cannot slip in and the code reads clearly.

In DashboardBroadcastReceiver, the branches that apply screen-off and screen-on behaviour compare action with "android.intent.action.SCREEN_OFF" and "android.intent.action.SCREEN_ON". Each branch reads the current screen's EventAction. When its mode is 0, it falls back to the matching global setting, then calls Dashboard.applyScreenState. That logic is fine. The only issue is the raw literals: a mistyped one would compile and quietly never match. The same cleanup is happening elsewhere, in the crash handler's send intent and extras and in the help chooser's view intent.

I am switching only these two comparisons to Intent.ACTION_SCREEN_OFF and Intent.ACTION_SCREEN_ON, whose values are exactly those strings, so behaviour does not change. The app's own reload action has no framework constant and stays a literal. The call style stays the same, action.equals(...) with the constant as the argument, so nothing new happens when action is null. A test should send both broadcasts and check that applyScreenState gets the screen's own action, or the global one when the screen's mode is 0.